In the job-wall save screen, the local names in the save request and its response handling are misleading. A PoDto request is called "positionDto", clashing with its own positionDto field, and the raw backMsg is called "strJson". Rename them so the code reads clearly, with behaviour unchanged.

Right now the save handler builds a PositionDto named position, then wraps it in a PoDto whose local is also called positionDto. That gives the awkward line positionDto.positionDto = position, and it hides the fact that the object is the request body for "saveJobwall". In the callback, response.backMsg goes into strJson before being logged and parsed into a JSONObject. That name says what the value's type is, not what it is. I'll rename the PoDto local to request and the string to backMsg so the names match the protocol fields. The sibling commit activity gets the same backMsg naming so both handlers read alike.

This is a rename only. The request payload, the log text "backMsg-->  ", the status parsing and the rule that only "1" closes the screen must all stay identical. A quick check that saving still posts the same JSON and still closes on status "1" is enough. The renamed locals must not shadow anything else in the enclosing scope, which probably holds but is worth a glance.